The list adapters in the mall module bind rows through local variables with vague or misspelled names. `t` is used for a product or order item, and other adapters have names like `amont`, `cornerRaius`, `strings` and `originPriceStrSpannA`. Reading the binding code means working out what each name refers to. In the order list adapter in particular, the product bound in `convert` should be named for what it is. The goal is clearer code for later maintainers, with no change to what any row displays.

In `MyOrderListRvAdapter.convert`, the section bean's payload `item.t` is copied into a local called `t`, typed as `OrderListPage.OrderReturnDto.ProductDto`. That local supplies the image URL, name, specs string, amount and quantity. The name `t` only repeats the generic field of the section bean and says nothing about the object. Because it is referenced far below its declaration, next to `shopName` and the status handling, a reader has to scroll back to learn what it is. I'll rename it to `product`. That matches the type and the existing view ids (`iv_product`, `tv_product_name`). I'm keeping the local rather than calling `item.t` at each use, because dropping it would bring the meaningless `t` back at every call site.

This is a pure rename, so the calls and their order stay as they are. `ImgLoader.displayImg`, the `String.format` patterns, `NumberUtil.toFix(..., 2)`, the `setGone` for the top placeholder and the shop-name container are all untouched. The same cleanup applies to the sibling adapters. The detail and commit-order adapters get `orderItem`, and the others get `imageUrls`, `sign`, `cornerRadius` and `priceSpan`. Each rename is local to a method or constructor, so no other code needs updating, but I'll check that no nested scope already declares `product`. No new behaviour needs a test. A compile plus a quick look at the order list showing the same image, name, specs, price and quantity is enough to confirm that nothing shifted.